After raising the Android SDK/toolchain level, the build probably fails wherever `findViewById` results are assigned to non-null view fields in the adapters and activities, such as `DialMineEditBatchAdapter.ViewHolder`. The project should compile again, and view lookups should behave as before.

Each `ViewHolder` field, like `editIv`, `statusTv` and `usedTagView`, is declared with a non-null view type and filled straight from `rootView.findViewById(...)`. If the newer SDK marks `findViewById` as nullable, Kotlin reads the result as `T?` rather than a platform type. Every one of these assignments then becomes a type mismatch. The same pattern repeats across the other dial, music, security-zone and notification adapters, and in `DialManagerMainActivity`'s error page calls.

The smallest fix that keeps the current non-null fields is a `!!` on each lookup. Making the fields nullable would push `?.` into every bind call. Moving the holders to view binding would be a much larger change. If an id were missing from a layout, the old platform-type assignment would probably already throw at construction. So failing fast with `!!` should keep roughly the same behaviour. A check should confirm that the build passes and that each holder still inflates its real layout without error.